The share sheet in the square search screen is built against the bottom-dialog classes `f_2` and `d_2` from `com.lorvono.mydialog`, whose names say nothing about what they are. The dialog library now exposes them under readable names, `BottomDialog` and `DialogClickListener`. This screen should use those names so it reads clearly and stays consistent with the other screens that open the same dialog.

In `SearchSquareModel`, `onShareClick` builds a bottom share dialog on `R.layout.dialog_share`, using `R.style.BottomDialog` with its animation style. It shows the dialog and then attaches a click handler through `setDialogViewOnClickInterfac`, which switches on the clicked view's id. Both the dialog and the listener types are the opaque `f_2` and `d_2`. The same pattern appears in the web page presenter, the restrict share, invoice info and counselor details view models, and they all move to `BottomDialog` and `DialogClickListener` together.

This is a pure rename. The constructor arguments stay exactly the same, including the 0.3f dim, and so do `show()` and the `viewOnClick` body, so behaviour should not change. I only need to swap the two imports and the three type references.

I still have to check that `BottomDialog` keeps the same nine-argument constructor and the same method names. I also want to confirm that nothing else in the project still imports `f_2` or `d_2`. A compile of the module is the real test. A quick manual check is to tap share in search results and confirm the sheet still opens and its buttons still respond.